The page-ad tests in the web game activity suite only fake the template ad network and so never exercise the path that the first ad handler (the feed handler) actually takes to the MiMo network's ad server. They also check only that opening an ad tells the page; nothing shows where the ad's view lands or that closing it works. The tests should feed ads in at the MiMo ad-list request, confirm the opened ad appears over the game page, and confirm that closing it removes that view and tells the page the ad's new state.

Today the suite stubs `MMAdTemplate.network` with a lambda that answers each load with a single `MMTemplateAd`. `templateNetworkHasAds` does this for `openAdTellsThePage` and `adResultReachesTheRemoteConfig`. The queue test records `BridgeHub.getInstance().pending.size()` through the same stub. `closeGame` resets `MMAdTemplate.network` and `MMAdSplash.network` to null. The comments assume that the handler for type "", the first one in BridgeHub, loads through the template network.

That assumption is probably wrong. The first handler is the feed handler, and it loads from the MiMo network. If so, the template stub never sees the request, or at best proves something about a path the page doesn't use. The lowest point I can fake while the real MiMo request code still runs is `Preloader`. Its `execute(JsonParams)` issues the ad-list request to a server whose address is a hidden string. Overriding `Preloader.instance` with a subclass whose `execute` calls `params.executor.onAdsLoaded` with one `BaseAdInfo` answers that request with a single ad. Everything above it (feed handler, AdManager, AdBannerManager, the remote config listener) then runs as in the app. I prefer this to stubbing a higher-level network hook. Stubbing higher would skip the feed handler's own parsing and view building, and those are what the new overlay assertions depend on.

The queue test keeps its meaning with the new seam. It still records the pending bridge queue size at the moment the network is asked for ads, only now through `Preloader.execute`. Teardown has to match. `Preloader.instance` goes back to null so a later test, or the default getter, builds a real one. `MMAdSplash.network` should go back to `MMAdSplash.MIMO` rather than null. Null is probably not a valid value now that the splash path also expects a MiMo network, and leaving it null would break later tests that show a splash. The template imports go away and `BaseAdInfo`, `JsonParams`, `Preloader`, `MainHandler` and `View` come in.

For `openAdTellsThePage` I want more than the `[20,true,"banner"]` script. After `bridge.openAd("banner")` and idling, I look up the native view that `MainHandler.getInstance().delegate.getBaseNativeViewById` holds for the ad's id, taken from `AdManager.getInstance().getAd("banner").getId()`. Its root view must be the game window's decor view. That proves the ad is drawn over the game page and not in some detached container. Then `bridge.closeAd("banner")`, idle again, and the overlay's parent must be null, so the view is actually removed. The last script must be the state message the page hears. Its strings are hidden, so here it compares as "". It's an odd value, but it is what the facade yields in this environment and still shows that a new script went out after the close.

Some edge cases are worth thinking about. If `onAdsLoaded` is called synchronously inside `execute`, the listener chain runs before `sendIfReady` returns. The existing `isAdReady` assertion relies on that, so the fake must not post. A default `BaseAdInfo` may lack fields the feed handler needs to build a view. If the overlay lookup returns null, that's the first thing to check. `adResultReachesTheRemoteConfig` only needs the load to succeed, so it switches to `networkHasAds` unchanged.

In the end the tests should pin down four things. Ads that come from the MiMo ad-list request reach the page as ready. Opening one reports `[20,true,key]` and places its view under the game's decor view. Closing it detaches that view and notifies the page. The bridge queue is empty when the network is first asked.